The text-to-speech progress callback is misleadingly named. The interface that TtsManager reports to, and that SpeechRecognitionActivity, DictionaryActivity and WordListFragment implement, is called a license callback. It reports an utterance's start as "failure" and its completion as "success". This makes the speech code hard to read and easy to misuse. The names should describe what actually happens.

Today TtsManager takes a LicenseCallback. Its UtteranceProgressListener calls onFailure from onStart and onSuccess from onDone, and the KDoc has to spell out that mapping. Each implementer logs "onTtsStart" inside onFailure and "onTtsDone" inside onSuccess, so the log text already names the real meaning. Nothing fails. The interface name and its methods are simply wrong for this use, probably borrowed from unrelated code. I could keep LicenseCallback and rename its methods, but anything else that implements it for licensing would then break. So I'm adding a dedicated TtsCallback interface in app.database with onTtsStart and onTtsDone.

Behaviour stays the same: the start event still goes to the start handler and the done event to the done handler, only under honest names. Every implementer has to switch its import, its supertype and both overrides together, or compilation fails. That covers the Java activity, DictionaryActivity, WordListFragment and TtsManager's constructor and KDoc. Whether LicenseCallback can then be deleted still needs a look at its other users. A test should drive TtsManager's listener and check that onStart reaches onTtsStart and onDone reaches onTtsDone with the same utterance id.